The UiFlags field that holds the shared microphone claim is called isOffline. That name says nothing about what the field does, which is to record which side of the conversation holds the microphone: null when it is free, true for the Swedish side, false for the visitor's side. Anyone reading startMicrophone, stopRecording, the dispose and ON_STOP handlers or the talk button is misled into thinking about network state. The field should carry a name that describes the microphone claim, and the comments that explain the claim protocol should use that name too. Behaviour must stay exactly the same.

Today the screen helpers coordinate the two talk buttons through one nullable Boolean on UiFlags, isOffline. startMicrophone writes the chosen side into it only while it is null. A failed recorder start sets it back to null. stopRecording acts only when Intrinsics.areEqual finds it equal to the side being released, and then clears it first, so a repeated release or a release for the other side does nothing. The code is correct, but the name describes something unrelated. The header comment and the stopRecording doc already have to explain that "isOffline" really means the microphone claim. That is the whole problem: the name, not the logic.

I'm choosing a straight rename to micClaim rather than the other shapes the code hints at. One option is to keep isOffline and add more comments, but the file already leans on comments to undo the name, so that doesn't help. Another is to replace the Boolean with a side enum or a small claim object. That would touch every comparison, including the Boolean.valueOf(swedishSide) match in stopRecording and the claimed == swedishSide check in the talk button, and it risks changing behaviour in code whose null-means-free convention is relied on in several places. A rename keeps the exact semantics: null is free, true is the Swedish side, false is the visitor's side.

The field is public, so every reader and writer has to move in the same step or the build breaks. In this file that means the check and assignment in startMicrophone, the reset in its exception path, and the guard and clear in stopRecording, plus the comments that name the field. Elsewhere, the UiFlags declaration and its doc, DisposeCallback's reset, RecognizerEffect's dispose guard, StopCancelObserver's ON_STOP guard, and the TalkButton read in ConversationBody all change. Local variable names such as sharedPipelineState, jobHolder and draftLifecycle can stay as they are. I should still search the project for any other isOffline use, for example reflection or serialization, that a compiler would not catch.

Since nothing about behaviour changes, tests should pin down the protocol under its new name. startMicrophone must claim only when micClaim is null. A recorder start failure must leave micClaim null. stopRecording with the other side, or called a second time, must do nothing. The dispose and ON_STOP paths must leave micClaim null, and a repeated ON_STOP must not cancel again.